The user-info and logout tests are racy. The main-screen setup waits only until the parcel list shows something, and the user-info page test goes on to logout as soon as the name and avatar appear. The app's background requests, such as user info fetched at start or by the page itself, may still be running. Their answers can then land after logout and store data again, or act on a torn-down screen. The tests should wait until every request the app started has been answered and handled before they assert or log out, so the results are deterministic.

Right now `mainScreen()` builds `LaunchActivity`, follows it to `MainActivity`, and idles until `leftCount + rightCount > 0`. That only proves the parcel list loaded. Other requests started at launch, probably the user-info fetch, can still be in flight. Likewise, the user-info page test waits for the avatar to become a `BitmapDrawable`, checks the name text, then calls `logout`. The page's own user-info request may still be running and may store what it gets after logout has cleared things. Any assertion after that depends on thread timing.

The fix I want is a way to know when the app has no requests left. `HttpManager.getInstance().executor` looks like the field the app submits its requests to, and the test can replace it. I'll swap in a `ThreadPoolExecutor` whose `execute` increments an `AtomicInteger` before handing off. It wraps the runnable so the count drops in a `finally` once the request's work finishes. Counting at submission time matters. If a request kicks off another from inside its run, the child is counted before the parent decrements, so the counter never falsely touches zero between them. The pool is unbounded with a `SynchronousQueue`, so nested submissions never block behind a full queue. I could instead poll for specific UI effects of each request, but that is brittle and misses requests with no visible result. A counter covers all of them.

`mainScreen()` installs the counter first and then waits for both the list and `running.get() == 0`. The page test, after seeing the avatar and name, also idles until the count is zero before logging out.

One caveat: the count drops when the runnable returns. If a request posts its result to the main looper, the handling is done by `idleUntil`'s looper idling. That is probably fine as long as `idleUntil` keeps idling the main looper while it polls, which still needs a look. This mainly depends on the executor field staying assignable from the test.